The repeated-layer drawing in RepeatedLayerDraw is hard to read and maintain. It builds sizes and offsets through helpers with unclear names such as t_2.f and com.bumptech.glide.c_2.c. The rectangle between the two passes is drawn through DrawOps.drawRect with bare trailing arguments (0.0f, null, 5, 56) that hide how it blends. I want this drawing expressed in plain, standard Compose terms, with the blend behaviour visible at the call site and the visual result unchanged.

Right now the draw loops each item in two passes. For index i they translate by spacing * i plus itemWidth * i, draw startLayer at the item size with alpha 1.0f and startFilter, then translate back. Between the passes they draw a rectangle at rectX with LongValue.fillColor. The second pass repeats the loop for endLayer with endFilter. The sizes come from t_2.f and the rectangle's offset from c_2.c. The rectangle call passes 0.0f, null, 5 and 56 positionally. I read those as probably a default-mask form of drawRect: 56 marks alpha, style and colorFilter as defaulted, and 5 is the blend mode, which I believe is SrcIn. Before relying on that, I still need to check it against the Compose BlendMode values.

I'll construct Size and Offset directly and call drawScope.drawRect with a named blendMode = BlendMode.SrcIn. Everything else keeps its defaults, so the mask and placeholder arguments disappear. I won't try to keep a DrawOps wrapper, because a named argument says more than any wrapper. The translate and undo pattern, the dx formula and the pass order all stay as they are. The comments depend on the rectangle sitting between the passes, and SrcIn only makes sense against what the first pass has already drawn. Neighbouring slider files are getting the same kind of cleanup, and since this file will build Size, Offset and BlendMode directly, the imports here have to change to the Compose geometry and graphics types.

A test should pin down three things. Items sit at (itemWidth + spacing) * i, so width 20 and spacing 4 puts item 2 at 48. The fill shows only where start layers were drawn. End layers appear on top, unaffected by the rectangle.